The cursor row handlers store their results in raw ArrayList fields, which causes unchecked warnings and hides what each list holds. Give them proper generic element types and clear names so readers and the compiler know what each list contains.

PetListRowReader keeps a raw ArrayList, and its constructor takes an untyped parameter named arraylist. For each cursor row, handleRow builds an ImageTextItem named k1, fills in icon from "small_icon" and name from "name", and appends it only when the name is non-empty. Since the list is raw, every add is an unchecked call, and callers can pass in a list of anything. The opaque local name k1 doesn't help either. I'll type the field and constructor parameter as ArrayList<ImageTextItem>, rename the parameter to items and assign it through this.items, and rename k1 to item. Runtime behaviour stays the same, including skipping rows with an empty name.

The sibling handlers get the same treatment. CursorRowCollector gets a typed list, and its converter becomes mapper. HeroSkillLoader gets ArrayList<HeroSkill>, and FileListCollector gets ArrayList<File>. With the constructors typed, each call site should now pass a matching generic list, so I'll need to check the code that creates these handlers, probably the screens that build the lists. There's no new behaviour to test. The real check is that the project compiles without the raw-type warnings and that a row with an empty name is still left out.